In the totem config screen, the image file picker's filter does not work properly. The PNG/JPG/JPEG filter is passed as one semicolon-joined pattern, which the dialog program does not understand, so users cannot easily browse to and pick their image files. The picker should offer all three image types.

Right now the open-file call builds its filter list on a MemoryStack. It allocates a PointerBuffer with room for one pointer, puts a single UTF-8 string "*.png;*.jpg;*.jpeg" into it, and flips it so the limit is 1. The comment assumes the dialog splits a semicolon-separated list. The dialog program does not, so it treats the whole string as one literal glob, and that glob probably matches nothing. The fix is to pass one pointer slot per glob: allocate three slots, put "*.png", "*.jpg" and "*.jpeg" in turn, then flip so the limit is 3.

I keep the stack lifetime as it is. All three strings live in the same stack frame and have to stay valid until tinyfd_openFileDialog returns, and the stack is closed only after that call. The pattern-count argument passed to tinyfd_openFileDialog should follow the buffer's limit, so that part of the call needs a look. Upper-case extensions such as .PNG may behave differently on some platforms, and I leave that unchanged. This is hard to cover with an automated test. I'll check it by hand and confirm that the picker lists files of all three extensions.